When this PDF screen fails to read the chosen file with an I/O error, the user sees nothing. The error only goes to the log, and the screen is left empty. The user should be told that the file has a problem and be asked to try again.

In onPrepare, the call to PDFUtils.createIMG_PDF with the file's path sits in a try block that catches only IOException. The handler writes the error to the log under the tag "111" and nothing else, so a bad or unreadable file fails silently. The fix is to add an AppToastMgr.Toast in that handler, next to the existing log line, and import AppToastMgr. I'll use the same text as the PDF share error in ImageResultFragment, "文件异常,请重试", so the app reports file problems the same way everywhere. I'll update the comment too, since the handler now shows a message as well as logging.

This only covers IOException. A runtime exception from the call still escapes onPrepare, and the first argument passed is null, so that path still needs a separate look. I should also check that onPrepare runs on the UI thread before showing a toast there. A test should open this screen with a file that fails to read and check that the toast text appears.